The focus-navigation code in ServiceController is hard to read. Its loops that look for an accessibility-focused node, fall back to an input-focused node, or try scrolling hide the early exit inside the loop condition and a ternary assignment. It is easy to misread which node becomes the pivot. The same pattern appears in the gesture lookup in TalkBackService. I want these searches to read plainly as "take the first match and stop". Navigation, fallback and scrolling behaviour must stay exactly as they are today.

Right now the pivot search sets pivot to either i or -1 on every pass, and the loop test includes pivot < 0. It does stop at the first accessibility-focused node, but only because a match makes the condition fail. The input-focus fallback folds useInputFocusAsPivot and pivot < 0 into its loop test. The scroll attempt does the same with pass == 0 and shouldScroll. Reading any of these, you have to trace the loop condition to see that the first match wins and that a -1 never overwrites a hit.

I'll rewrite each search as a plain loop over nodes that assigns and breaks on the first match. The guards that don't depend on the index, namely pivot < 0 with useInputFocusAsPivot, and pass == 0 with shouldScroll, move into an enclosing if. That way they are checked once. I'm keeping it a straight restructuring rather than pulling out a helper for "first index matching a predicate". Each loop is short, and a helper would add indirection across the three different checks. The resulting pivot, start index and scroll attempts stay the same. The forward and backward stepping, the wrap handling and the try block around all of it stay untouched.

The onGesture lookup in TalkBackService is the one spot that isn't purely cosmetic. Today it keeps overwriting row, so it ends on the last matching entry in GESTURE_IDS. With a break it takes the first. The two differ only if an id appears more than once, and that still needs a check. Tests should pin down three things. Accessibility focus wins over input focus. Input focus is used only when the flag is set. With no focus at all, navigation starts at 0 going forward or at nodes.size() - 1 going backward.